The RoamX pass dialog binding still refers to the subtitle view as `subtitle`, but the layout and base binding are switching to the `subtitleText` name. The binding needs to follow that rename so it keeps compiling. The subtitle must still show the CMS data and price.

Right now RoamxPassBinding clears the tag on `this.subtitle` in its constructor. In the bind step it sets that view's text to the resource string 2131957447, formatted with the CMS values for ROAMX_PASS_DATA and ROAMX_PASS_PRICE. The field comes from the DialogButtonsBinding parent. The view id is probably being renamed to `subtitleText` across the app, since other bindings are moving to names like `subtitleText`, `titleText` and `footerText` as well. So the old reference will stop resolving. I could keep a `subtitle` alias in the parent, but that would give two names for one view. Updating both uses in place is simpler.

Only the field name changes. The resource id, the CMS keys and the dirty-flag condition around the setText call stay exactly as they are. I still need to check that the layout XML and DialogButtonsBinding really expose `subtitleText`, and that nothing else reads `subtitle`. A test should bind the dialog with known CMS values and check that the subtitle text equals the formatted string.